Several job tests each open the menu, tap a test's button, type two names and press start using the same copied steps. The duplication makes the tests tedious to maintain. I want a single shared way to reach a test's first screen from the menu with two names entered.

In PhotoTestJobTest, openPhotoTest opens ListMatch_act with Screens.open and clicks photo_match. It waits for the names screen with Screens.next, fills name1 and name2 with "Ann" and "Bob" through EditText casts, clicks start_test, and then waits again for the Result_act. The thumb test, the saved-result test and the name test repeat the same sequence and differ only in the menu button and the names. Screens already holds the shared open/next navigation, so a helper there that takes the button id and both names and returns the next Activity fits best. Each caller casts the result to the type it expects.

Here the cast to Result_act stays. The title assertion "Photo Love Test" stays too, so the test still checks that the photo button leads to the right screen. The EditText import becomes unused and goes. The other job tests switch to the same helper. In NameTestJobTest, runTest no longer needs the screen argument. The existing assertions should keep passing unchanged.